The series item adapter's trailer and play handlers no longer line up with the helpers they call. The trailer path forces each item into an ad-item type with a hard cast, and the play path relies on parameter names of the activities' parental-lock check. Tapping a trailer or play thumbnail should still behave exactly as it does today.

Both trailer branches call navigateToPlayTrailer only after checking the item's catalog, and they pass `menu as ItemNAd`. That cast is probably redundant now, because the helper takes the item type directly. If it is not redundant, it is a runtime hazard for any item that is not an ItemNAd. I will pass `menu` unchanged and leave position, context and mazIdIdentifier as they are. Before that, I need to confirm that navigateToPlayTrailer's parameter type accepts it. The play paths for MainActivity and SearchActivity call checkParentalLockAndPlayVideo with named arguments `menu`, `thumbnailPos` and `data`. Those names probably no longer match the activities' declarations, or differ between the two activities.

Positional arguments keep the same values: a null menu, thumbnail position 0 (the existing comment says it is fixed), and the createMapData result. I still need to check two things: that both activities declare the parameters in that order, and that the added createMapData overload does not capture these calls. A test should pin down that trailer taps forward the same item and position, and that play requests still carry null, 0 and the built map, guarded by `menu != null`.